When a customer orders a product from outside the store network, its details get lost. The product owner, reference number, dimensions and uploaded receipt are entered when the item is added, but they are not carried through checkout, and the order detail screen does not show them. Customers and support should be able to see these details on the order and open the receipt from there.

Right now the order detail ProductsAdapter binds only the normal product fields, plus the rating and return controls for a delivered item. A product with is_out_network set looks the same as any other line. The cause sits further upstream too. CartInfo holds is_out_network and product_owner_name but has no field for the reference id, dimensions or receipt URL. AppUtils only copies those two fields when it builds a cart line, and CartCheckout.productsJson sends only product_id, quantity and special_instructions. So the order probably comes back without the data at all.

I'll add the three fields to CartInfo and copy them in AppUtils. In productsJson I'll include the out-of-network keys only when is_out_network == 1, so ordinary lines keep the same payload. In the adapter I'll toggle one group view on is_out_network rather than setting each row's visibility by itself, and fill in the owner, reference and dimensions. Tapping "view receipt" opens WebActivity with the "url" extra, and it does nothing when product_upload_reciept is null. The item layout needs that group and its text views. I'm assuming OrderHistory's product model already parses these fields; I still need to check that. The test should place an out-of-network cart line and open the resulting order detail. It should then assert that the reference shows and is visible, and that tapping the receipt launches an activity with the receipt URL.